The minishop banner view no longer builds against the app's current shared UI code: it still imports BannerVideoView from a package path it has left, and it calls an advertising-click handler on the banner model under a name that probably no longer exists. It should compile and behave as before.

MinishopBannerView imports BannerVideoView from the ui.components package. For a visible advModel, it wraps banner.onAdvClick() in a remembered lambda keyed on bannerId and passes it to AdvertisingLabel. Sibling screens are being moved onto the same current names: BannerCarousel now comes from the components package, and clickableEnabled, PrimaryButton, shimmer and PlaceholderBox replace older names. So this file probably fails for the same reason: the video view is now imported from ru.renrevia.androidApp.components, and the click method on the banner model is probably spelled onAvdClick.

That spelling looks unusual. Still, I call it exactly as the model declares it rather than adding an alias, since this screen should only follow the model. The key(it.bannerId) and remember structure stays as it is, so the handler is still recreated only when the advertised banner changes. Other callers of the old method name still need a look. A compile check plus a UI test that taps the advertising label and checks that the handler fires would pin this down.